The price filter on the motherboard filter screen misbehaves when the two price fields and the range slider disagree. If one field holds a value outside the allowed range and the other field is then edited, the slider can be given an out-of-range thumb value, which can crash the screen. Clearing a field can also make the slider's own listener write back into the fields mid-edit. Pressing Apply right after typing a price can save the filter without the newly typed price. Apply should always save what the user typed, and closing the screen should leave no pending price update.

The screen keeps two EditTexts, MinPrice and MaxPrice, in sync with a two-thumb slider_price bounded by value_from and value_to. Each field has a TextWatcher that takes the slider's SliderPriceListener off, moves the thumbs according to where the typed value falls, and then attaches the listener again. In the max field's watcher, a value above value_to puts the upper thumb at the top and the lower thumb at whatever MinPrice holds. The ordinary case also passes MinPrice straight through. The min field's watcher mirrors this with MaxPrice.

The crash comes from that pass-through. MinPrice can hold text that is below value_from or above value_to, because out-of-range input moves the thumbs but leaves the text alone. When the other field is edited afterwards, that stale value goes into setValues. The Material slider rejects values outside its bounds, probably by throwing. So the neighbour value must be held within value_from and value_to before it reaches the slider. I'll do that with Math.max and Math.min around the parsed text. Clamping only the value sent to the slider, and not rewriting the field, fits the rule already in the comments: out-of-range input moves the thumbs, not the text. I'll extend those comments to say the neighbour value is held within the bounds.

The empty-field branch has a different problem. s.append("0") runs the same watcher again on the new text. That nested run ends by attaching SliderPriceListener. When control comes back, the outer setValues fires the listener, which writes into the fields while they are still being edited. Detaching the listener again right after the append puts things back as they were before the outer setValues. The addOnChangeListener at the end of the watcher then attaches it once more. I want to confirm that adding the same listener twice doesn't leave a duplicate, because the nested call and the outer call each add it.

Price edits seem to be applied through a handler with a delayed change_price runnable, and last_text_edit records when the last edit happened. If Apply is tapped before that runnable fires, ApplyFilter("Motherboard") saves the old price. In the apply click handler, I'll check HandlerCompat.hasCallbacks(handler, change_price). If a callback is pending, I cancel it, set last_text_edit to 0 and run change_price right away. Zeroing the timestamp is probably what makes the runnable's elapsed-time check pass when it runs early; I need to check its condition to be sure. I use HandlerCompat instead of Handler.hasCallbacks because the platform method only exists on newer API levels, so the androidx.core.os import is needed. I'll run the callback only when one is pending, so a tap with no recent edit does nothing extra.

The same pending runnable can fire after the fragment is gone and touch views or the view model that no longer belong to a live screen. In onDetach I'll remove change_price from the handler before the isSaved rollback logic. That way a late price change can't land on top of a rolled-back filter.

Tests should cover four cases. First, enter a min below value_from, then a max above value_to, and check that the slider sits at value_from and value_to with no exception. Second, the mirror case: a max above value_to, then a min below value_from. Third, clear a field and check that it becomes "0" and both thumbs go to value_from, with the slider listener not rewriting the other field. Fourth, type a price and tap Apply at once, then check that the saved filter has the new price and that nothing runs after the fragment detaches.